On the nursing screen, the home care and facility sections get mixed up. When I delete a facility row, the delete can hit the home care table instead, depending on which section I last added to or edited. A facility added while the home care list is open shows up in the home care list. Saving an edit leaves the dialog open. Each section should add, edit and delete only its own rows, and an edit should close the dialog the way an add does. Right now records can land in or vanish from the wrong table.

Both sections share one itemModelArrayList and one listAdapter, and whichever of getHomeCareList or the facility loader ran last owns them. Deletes go through onDeleteViewClick. It receives the section id ("homecare" or "facility"), but both cases just call deleteDialog(position). The dialog's delete button then picks the table from mFlag: 0 means homecare, 1 means facility, and anything else leaves the dialog open. Nothing on the delete path sets mFlag. Only the add and edit taps do. So after adding a home care row, a tap on a facility row's delete icon runs deleteHomeCare with the facility position. That is the wrong table, and the row at that position may not even be the one tapped.

The smallest fix is to set mFlag inside onDeleteViewClick from the id it already receives: 0 for "homecare" and 1 for "facility", before opening the dialog. The button logic and the mFlag convention stay as they are. I could have passed the id through deleteDialog and dropped mFlag for deletes, but mFlag is already the switch the button reads, so setting it at the point of truth changes less. The comments in onDeleteViewClick and on the delete button need to say that mFlag now comes from onDeleteViewClick.

Inserts have their own problem. The create path for home care writes to the "homecare" table, reads the row back, and, if the read-back is non-null, puts it at the top of the shared list and refreshes the adapter. If the facility list was loaded last, that puts a home care row into the facility list on screen. The facility create path has the same problem the other way round. The database write is correct either way; only the in-memory list is wrong. So I will add the row to the list only when that section's RecyclerView holds the shared adapter, that is homeCareView.getAdapter() == listAdapter, and facilityView likewise for facility. When the check fails, that section is closed and reloads from the table when it opens, so skipping the list update loses nothing. Edits and deletes by position can keep using the shared list, because they start from a row tap in the open section, whose list is the last one loaded. The getHomeCareList comment should say this.

The update paths reset home_status or facility_status to 1 and refocus mFirst, but they never close the dialog. The create path does close it, so I will call dismissDialog at the end of both update methods too. GraveActivity has the same shared-list layout for burial and grave details. It needs the same adapter guard and dismiss-after-update, and its onDeleteViewClick needs a look as well.

A Robolectric test should cover the whole flow. Open home care and add two rows. Then add a facility row while home care is open. With one field empty, the dialog must stay open and nothing must be stored. After filling both fields, home care must still show only its own two rows. Editing a home care row must prefill the dialog, close it on save, and update that row in place. Then open facility, check that home care is hidden and facility shows the new row, and delete it. Afterwards facility must be empty on screen and in the table, and both home care rows must still be stored.